The coroutine step that marks the username as valid is hard to read. Its base class, continuation type, state holder, unit value and blank-check all go by short, unclear names, so it is not obvious what it extends, what it writes to, or what "valid" means. The same holds for the sibling form-validity and login-reset steps. I want this class to use the standard Kotlin coroutine and Compose runtime names so a reader can see at a glance what it does. The behaviour must not change: the username is valid exactly when it is not blank.

Today UsernameValidityUpdater extends nf.i_2 and implements tf.e_2. It overrides a, which builds a fresh instance holding the username and the given state. It overrides g, which casts the state to o0.u1_2, calls a, runs s with hf.w_2.a and returns that value. Its s calls ce.k_2.b2 on the result and sets the state to the negation of dg.k_2.C2(username). By context these stand for a suspend lambda, Continuation, a produce-state scope, Unit, the coroutine-suspended marker and a blank check. None of that is readable as written.

I will switch to the real types: SuspendLambda as the base class, Continuation for the constructor and the factory, ProduceStateScope for the state casts, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and StringsKt.isBlank. The overrides have to become create and invokeSuspend, because those are the names SuspendLambda dispatches to. If I kept a and s, they would no longer be overrides at all, and @Override is what makes the compiler reject that mistake. I leave g, tf.e_2 (now parameterised with Object) and ce.k_2.b2 alone, since their meaning is still unclear and renaming them is a separate step. FormValidityUpdater and LoginFormResetter get the same treatment. Any caller that invokes a or s directly probably needs a look.

The semantics to keep are specific. isBlank treats both empty and whitespace-only strings as blank, so the username is valid only if it has at least one non-whitespace character. A test should check that "" and "   " set the state to false, that a name such as "abc" sets it to true, and that g returns Unit after a single write to the state.